Today, any operation the fraud engine does not protect fails with FraudEngineNonProtectedOperation as soon as it goes through the fraud ingest interceptor, so a client carrying that interceptor cannot run ordinary queries such as the app metadata query. Unprotected operations should reach the backend unchanged, while protected ones keep getting a fraud ID.

Inside the returned flow, the interceptor asks fraudEngineOperationsProtector.protect(request.operation) what to do. A protected result gives the fraud ingest operation name, and the fraud ID flow continues from there. The Unprotected branch throws FraudEngineNonProtectedOperation, so the collector gets an error and the chain never proceeds. Any client that installs this interceptor is therefore limited to protected operations. I want the Unprotected branch to hand the incoming request to chain.proceed unchanged and emit everything it returns, using return@flow emitAll. That skips the public key and ingest work entirely.

I could catch the exception somewhere higher up, but that still aborts the request. Passing the request through is simpler and keeps the protected path exactly as it is. The inline comments need updating, and so does the KDoc on FraudEngineNonProtectedOperation, since the interceptor will no longer throw it. For a test, I'll add this interceptor to the unauthorized Apollo client, run AppMetadataQuery, and assert that the response data comes back non-empty.